The user's stored labels are not reliably backed by the app database. The data sources for the user (the preferences-backed one and the local one) ask the dependency container for their label DAO by type alone. Another module setup also binds a search repository to that type, so they can end up with the wrong object. Both sources should always use the user_label DAO from the app's database.

Right now `UserDataSourceImpl` gets the "app_prefs" shared preferences plus a bare `get()`, and `LocalUserSourceImpl` gets only a bare `get()`. Both rely on Koin to resolve the label DAO by type. ModuleSetupLambda 12 also binds a search repository to SearchSource, so type-based resolution there is ambiguous. Either registration may win, depending on load order. Adding qualifiers to both bindings would touch another module's setup. Reordering modules is fragile.

The narrower fix is to resolve `KmpDatabase` explicitly and call its accessor for the user_label DAO, `analyticsViewProductListDao()`, in both places. That accessor name is unclear, so I need to confirm it really returns the user_label DAO. I also need to check the database factory, which now builds through `Room.databaseBuilder` and throws `IllegalArgumentException` on a blank or ":memory:" path. It must still produce a `KmpDatabase` that Koin can hand out. `LocalBenefitClubSourceImpl(get())` stays as it is, since this ambiguity only concerns the label DAO. I'll update the comment to explain the explicit lookup. A test should build the graph with both module setups loaded. It should then check that `UserDataSource` and `LocalUserSource` each receive the database's label DAO and never the search repository.